Every presenter (main, login, register, feedback, nickname, wrong list, collections, message center) carries its own identical private helper that wraps request JSON into the single "message" form field. Consolidate this so the form-field convention lives in one place and cannot drift between screens.

Right now each presenter builds its request JSON through RequestUtils and passes it through a private getMessageMap, which puts the JSON under the key "message" in a new HashMap. That helper is copy-pasted into MainPresenter, LoginPresenter, RegistPreseneter, FeedBackPreseneter, EditNickNamePreseneter, WrongListPreseneter, MyCollectionPreseneter and MessageCenterPreseneter, each with the same comment about FormUrlEncoded endpoints. If the field name or encoding ever changes, every copy has to be edited by hand.

I'll introduce one shared static factory, FormMessage.of(json), that returns the same single-entry map. Each presenter then calls it instead of its private copy, and I drop the local helper and the now-unused HashMap and Map imports. The mHttpApi signatures probably still take a Map, so the return type must stay compatible with them. A base presenter class is an option, but these presenters implement different contract interfaces, and a small utility is less invasive. A unit test should check that of() yields exactly one entry, keyed "message", holding the input string unchanged.